The z2_2 callback dispatcher calls lambda bodies in library classes through short member names such as SecureTextFieldController.a and TextFieldDecoratorModifierNode.e. Those members are not a stable, reachable surface of the library. Cases 0 and 1 should reach the intended library lambda bodies reliably, without the dispatcher's behaviour changing.

Today, case 0 of z2_2.invoke casts b to SecureTextFieldController and p0 to FocusState, then calls SecureTextFieldController.a. Case 1 calls TextFieldDecoratorModifierNode.e with a DragAndDropEvent. These one-letter statics are really the synthetic lambda bodies focusChangeModifier$lambda$0 and dragAndDropNode$lambda$2. They are not part of the library's accessible API, so the call sites depend on names that are neither public nor meaningful. The sibling dispatchers (t0_2, BoundActionCallback, b2_2, a2_2, CapturedThunk, IndexedCallbackFunction) hit the same problem. They move to app.lambda.libraryLambda, which takes the fully qualified class name, the real lambda method name and the same arguments. I follow that pattern here rather than inventing a separate mechanism.

The file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. The casts stay in place, so a wrong argument type still fails at the cast site. The other branches are untouched. A test should check that cases 0 and 1 reach the named lambdas and return what they return. In particular, TextFieldDecoratorModifierNode's dragAndDropNode$lambda$2 should behave the same whether it is reached from z2_2, t0_2 or BoundActionCallback.